The Sage Intacct connector has no test for deleting a customer. We need one that confirms a stored customer is actually removed, and that deleting an unknown customer surfaces as a SAGE-INTACCT:BAD_REQUEST error. Without it, delete regressions would go unnoticed.

The test class already covers other jobs against a local fake server and pulls the mapped error out of a failure with host.errorLine. Delete is the job with no coverage. I want a test that runs against the real server stub and not a mocked provider. The mocked-provider job shows that a mock is possible, but only a stub can show that the record is really gone afterwards. So the test starts the server with startServer(60), creates customer C-9 through createCustomer, and then calls deleteCustomer with customerId C-9 added to the same argument map.

The assertions pin down two things. First, server.record("CUSTOMER", "C-9") returns null after the first delete, which proves the stub dropped the record and not just that the call returned. Second, running the same delete again throws, and the error line starts with SAGE-INTACCT:BAD_REQUEST. That fixes how "not found" maps for this provider, which apparently reports a bad request rather than a not-found. If the second call succeeds, the test fails explicitly.